The update screen code doesn't agree on what "the update state" is. This file's UpdateActionPanel, UpdateHeader, UpdateDialog and StatusCard take an UpdateState whose status is an UpdateStatus. The code that calls them passes other types (UpdateInfo, UpdateStatus, UpdateEntry, an UpdateState from another package) and calls entry points by names that no longer match (UpdateActionRow, StatusLabel, QuestionQueue2.UpdateDialog). The result doesn't build cleanly, and the arguments risk being wired to the wrong slots. All update UI code should share one state type and one phase enum, so the screen builds and the header, status card, action panel and preview all read the same state.

Right now this file's composables take an UpdateState, and UpdateHeader reads state.status as an UpdateStatus. That status drives two choices. The icon tint is the palette's error colour for FAILED, AppColors.restartColor for RESTART_NEEDED, and Colors.defaultTint for everything else. The icon is picked by ordinal: 6 shows the done icon, 7 the error icon, and anything else the updating icon. The preview builds an UpdateState from progress, bytes, mode, version and eta plus a trailing 9456. It also computes an `idle` value and then never uses it.

The callers have drifted apart from this. ComposableSlot holds an UpdateInfo and calls StatusLabel. ExpressiveLayoutContent holds an UpdateState imported from a different package and calls UpdateActionRow. InsetsPaddedContent stores an UpdateStatus in a field named $updateInfo. ChipRowContent sends an UpdateEntry to QuestionQueue2.UpdateDialog. Each of them names the state its own way, so nothing lines up end to end. The fix I want is one type throughout, AccountState from app.update, with its phase held as UpdatePhase. I'll point every signature in this file at that pair and update the callers to match.

I could add adapters from each caller's type into UpdateState instead. That would leave four or five near-duplicate types, and each would need its own mapping of status values, so the drift would simply return. Converging on one type removes the mappings altogether. It also keeps changedInstance(state) in StatusCard and in the other skip checks comparing the same object the whole way down, not a converted copy that is new on every frame.

The ordinal-based icon choice is the edge case I'm least happy with. The header compares FAILED and RESTART_NEEDED by identity, so the tint is safe. The icon, though, depends on UpdatePhase having its done value at ordinal 6 and FAILED at ordinal 7. I still need to check UpdatePhase's declaration order before relying on this. If the order differs, a failed update could show the done icon while its tint is the error red. The preview constructor also changes shape. It now takes the phase first (the previously unused `idle`), a flag, a value updater.EmojiSectionHeader.NONE whose meaning is unclear and needs a look, an empty string, then progress, downloaded and total bytes, 0L, eta, the version, false, 0, the mode and false. Getting the order of this long positional list wrong would compile silently, so I'll check it against AccountState's constructor field by field.

Other code has to move with this file. ComposableSlot, ExpressiveLayoutContent, InsetsPaddedContent and ChipRowContent need AccountState in their fields and constructors. They also need the current names: StatusCard, UpdateActionPanel, and UpdateUi.UpdateDialog. ComposableSlot should cast its composer to app.runtime.ComposerScope, since that is what these functions take. Files I haven't reached yet probably still construct the old types, and I'll go through them as the build flags them.

A test should pin the header's mapping for each phase: FAILED gives the error colour and error icon, RESTART_NEEDED gives the restart colour, the phase at ordinal 6 gives the done icon, and IDLE and the rest give the updating icon with the default tint. It should also check that the preview state reports IDLE with the version, the bytes and an eta truncated from remaining bytes divided by 2400000. Finally, it should check that ComposableSlot mode 0 renders UpdateHeader and any other mode renders StatusCard with the same AccountState instance.